Tests check whether a text is on screen in two places: the shared wait-for-text helper does it inline, and the home screen tests carry a private copy. Tests should have one shared way to ask whether a text shows right now, substring match included, so the checks cannot drift apart.

Today waitForText builds its own query inside its waitFor lambda: onAllNodes with hasText(text, substring) on the unmerged tree, then fetchSemanticsNodes and a check that the list is not empty. HomeTest keeps a private shows(text) that runs the same query but without the substring option, and uses it in assertions and in its waitGone helper. I want one ComposeTestRule extension, shows(text, substring = false), next to waitFor and waitForText. waitForText then calls it inside waitFor. Putting it on the rule, and not inside HomeTest, lets other test classes use it too, and the default of false keeps exact matching, as HomeTest's copy does now.

HomeTest drops its private shows and calls rule.shows everywhere, waitGone included. shows asks once and does not wait, so callers that need waiting still wrap it in waitFor. The only check I need is that the existing tests still pass unchanged, since the behaviour should be the same.